In the two-column product grid, items with no image URL or no title show stale content when the list scrolls: a recycled cell keeps the previous product's picture or title. Such cells should show the default loading placeholder image and an empty title instead.

GridTwoNumNewViewHolder binds goodsPic and titleTv only when modularData has a value. There is an image URL branch that sets a tag and loads the picture, and a title branch that sets text based on getIsPreSale. When the URL or title is empty, nothing is written, so a recycled holder keeps whatever the last bound item left behind. That is the usual RecyclerView reuse bug. The fix is an else branch for each. For the image, I clear the R.id.tag_picurl tag and set list_loading_goods2. Clearing the tag matters because the load callback probably compares the tag to decide whether to apply its result. Without that, a late callback from the earlier URL could still paint the old picture.

I could reset every view at the top of the bind method instead. Per-branch else blocks keep the change small and match how the code is written now. The title branch has its own gap: if getIsPreSale is neither 0 nor the other value it checks, titleTv is still not written, which still needs a look. A test should bind an item that has an image and title, then rebind the same holder with an empty URL and title, and check that the placeholder shows and the title is blank.